The basket screen's view binding class, like several other fragments' bindings, has no way to tear itself down. It implements the unbinding contract but never clears what it set up. When the fragment's view is destroyed, the binder keeps its reference to the fragment. The fragment keeps its references to dead views, and the click listeners stay attached. Binding twice or leaking the old view hierarchy is then possible. The binding should release the fragment's view fields and detach its click handlers. A second release attempt should fail loudly.

YMSBasketFragment_ViewBinding currently only does the binding half. The constructor looks up each view and assigns it to fields on the fragment, such as llBasketRoot, the loyalty buttons, the payment panel, the voucher views, btnCheckout and toolbar. It also stores the clickable views in its own fields (btnRemoveLoyaltyView, btnCheckoutView, btnRemoveCouponView and others) and attaches click listeners that call back into the target. Because it implements Unbinder, the fragment will probably call unbind() when its view goes away. The class needs a real implementation of that method; otherwise the fragment and its stale views stay reachable from the listeners.

I'm following the same shape used for BasketFragment, YMSHelpFragment, YMSHomeFragment and MapFragment. First, read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is reported rather than ignored. Then null this.target, null every field the constructor assigned on the fragment, and for each stored clickable view set its listener to null before nulling the field. I could clear only the listeners, but then the fragment would still hold dead views between onDestroyView and a new onCreateView. Consistency with the sibling bindings also matters here.

The field list has to match the constructor exactly. If I miss one, that reference survives. If I name a field the fragment no longer has, the class won't compile. I still need to check the constructor against the fragment's current fields, since the fragment itself is being edited alongside this. A test should bind, call unbind, and assert that the bound fragment fields are null and the clickable views have no listeners. It should also assert that a second unbind throws IllegalStateException.